SettingsActivity's onCreate passes raw numbers to requestWindowFeature and the window setFlags call, with a comment decoding them. The settings screen should hide the title and go fullscreen as it does now, but the window setup should use Android's named constants so readers can follow it without the comment.

Right now onCreate in SettingsActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. I'll swap in Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which hold those same values, so behaviour stays identical. That means importing android.view.Window and android.view.WindowManager, and cutting the comment down to the part that still matters: the feature request has to come before setContentView. The order of the calls stays as it is.

The 5894 passed to setSystemUiVisibility is an OR of several flags. I'm leaving it and its comment alone for now, because composing it needs more care. The same cleanup is going into the system UI listeners, ColorSwatchView and ThumbListFragment. A test only needs to check that the settings screen still shows no title bar and still opens fullscreen.